The shared loading dialog stays tied to whichever activity first created it. If another activity later asks to show loading, it gets that old dialog back, which belongs to the wrong screen and may never appear. A call from a different activity should get a loading dialog that works for that activity.

Right now showLoading reuses shared_loading until dismiss, and it does so regardless of the activity passed in. It overwrites mBaseactRef with the new context but keeps the dialog built against the earlier one. The doc comment even states this: the dialog "stays bound to the activity it was created with." When that first activity is finishing or gone, the reused dialog's window is stale. The swallowed exception in show then hides the failure, so the caller gets a dialog that isn't visible.

I'll compare the new context with the activity held in mBaseactRef before overwriting it. If a dialog exists and the activity differs, I dismiss it inside its own try/catch, since dismissing against a dead window can throw. Then I null shared_loading so the existing creation path builds a fresh one. A cleared weak reference yields null, which also counts as "different." I also update the comment. A test should show that same-activity calls still reuse the instance and that a different activity gets a new one.